The stored coin balance is read and written through preference accessors named `getCurrentValue` and `setCurrentValue`. That name says nothing about what is stored. Next to the diamond accessors it reads as if it could be any counter, such as level, XP or the current bet. This makes the bet, payout and store code in the up/down game, the home screen, the coin market, achievements and the gift store harder to follow. The coin balance should be reached under a name that plainly says "coins", used the same way everywhere. No game or store behaviour should change.

In the up/down game, every touch of the player's coin total goes through `GamePreferences.getCurrentValue()` or `setCurrentValue()`. These calls handle the affordability check against `betAmounts[betIndex]`, taking the bet off before the card is revealed, and crediting `winAmount` when the first flying coin lands. They also handle refreshing `tvUserCoin` after a loss and after the coin converter dialog closes, and the diamond shortfall sum at 3000 coins per diamond. Right beside these sit `getDiamonds()` and `setDiamonds()`. The asymmetry is the problem. One currency has a descriptive accessor and the other has a generic one, so anyone reading the arithmetic has to remember that "current value" means coins.

I am renaming the accessor pair to `getCoins()` and `setCoins()`, which matches `getDiamonds()`. Another option would be to keep the old names and add aliases. That leaves two ways to reach the same preference, and the vague name stays in use. A clean rename fixes the meaning once for every caller. The compiler then reports any call site I miss, which is the cheapest check available. The `GamePreferences` class itself has to change to the new names. I still need to look at whether it uses the name anywhere else, for example in a preference key string. The key must stay the same, or existing players would lose their saved balance.

The callers are not limited to this game class. The coin market's `updateBalances()` and its chip purchase credit both use the accessor. So do the home screen's reward credit, its room-entry check against the seek bar bet, its message-31 refresh, `showSpecialOfferIfLow` with its 10000L threshold, and the header refresh. The achievement balance display and level-up reward use it too. In the gift store it appears in the sell refund at 90%, the direct buy and the diamond fallback. The gift store comments mention "the getCurrentValue value" by name, so those comments need updating as well, or they will point at a method that no longer exists. Other files probably use the accessor too. A project-wide search plus a clean build settles that.

Each replacement has to keep the expression around it exactly as it is. That includes the `>=` in the bet check here and the `<` in the home screen check. It includes the subtraction of `betAmounts[betIndex]` before the draw, the single credit in the first coin's animation end, and the `Math.ceil` of `(bet - coins) / 3000.0f`. The 2300 ms delayed refreshes after a loss must also stay put. The order of reads and writes matters in `animateBalance`. The comment above the call says the label starts counting from the pre-win total because `flyCoins` has not stored the win yet. Inside, `setObjectValues` reads the stored balance again and does not use its `coin` argument. After the rename the same stored value is read at the same moment, so the count-up stays the same.

Nothing else is involved. There is no new state, no change to what is persisted, and no change to the formatting through `GameUtils.formatCompactNumber`. The true/false compact flags at each call site stay as they are.

A test should show that behaviour is the same under the new name. Set the stored balance, place a bet, and check that the balance drops by the bet. On a win, the payout should be added exactly once. Then check the edge cases: the diamond count for a shortfall, for example 5000 bet with 1200 coins gives 2, and a balance equal to the bet still passes the affordability check. Finally, a value written with the old preferences should come back unchanged through `getCoins()`, which proves the storage key did not move.